The chat image screen picks its Glide disk cache strategy through a short, unclear reference (`h.e`) that says nothing about what it does. Callers should name the strategy by its readable Glide name, so the caching behaviour is obvious and matches the rest of the app.

Right now ChatImageFragment loads the chat image URL into the ZoomImageView and sets the disk cache strategy from an import of `com.bumptech.glide.load.engine.h`, with the constant `h.e`. Nobody reading the code can tell which strategy that is. The same cryptic form shows up at many other Glide call sites, such as the ad views, the pager items and the post-ad picture screens. Other sites already write `DiskCacheStrategy.e`, which hints that `h` is the disk cache strategy class. I treat `e` as the automatic strategy and switch to `DiskCacheStrategy.AUTOMATIC`, so the intended behaviour stays the same and only the naming changes.

In this file I swap the import for `DiskCacheStrategy` and update the single call. The other call sites get the same rename so no disk cache strategy still refers to `h` or `.e`. Several of those also use odd names for transition options, targets and the Glide entry point, which get readable names too. A simple check is that the project compiles and chat images still load and zoom, with caching behaving as it did before.